The lap-selection screens use a view model whose name says it only holds laps, yet it also holds recording filters and sort order. Its boolean property names carry an "is" prefix, unlike the rest of the code. The view model and its properties should be renamed so the names describe what they hold and follow one style. Behaviour should stay the same.

SelectLapFragment fetches LapViewModel from the application-wide store owner, so the same instance outlives the fragment and is shared with other screens. The fragment sets isSortDescending from the selectAnalysisReference argument, loads recordings for the track, and stores the reference lap. The class name only mentions laps, but the object really holds recording filtering and sort state. I'm renaming it to RecordingFilterViewModel and the property to sortDescending. I'm keeping the application-scoped provider, because SelectLapDetailFragment depends on that shared instance for sortDescending, referenceLap and comparisonLap. Giving it a per-fragment scope would break that handoff.

Every caller has to change in the same step. That covers the detail fragment's ReferenceLapListAdapter constructor and RecordingListAdapter, which reads group.expanded instead of isExpanded. The DisclaimerFragment preferences helper is renamed in the same sweep. The binding's setViewModel type in the layout probably needs updating as well, and I still need to check that. A test should confirm that sort order and the reference lap survive navigation from this screen to the detail screen.